The timeline lambda in the control center stores its `animation` parameter as a `font.FontFamilies`. The music title marquee it feeds expects a Compose `FontWeight`, so the types don't line up. The lambda should carry a `FontWeight` so the title line renders with the intended weight.

`TimelineLambda` is a `Function2` that holds `text`, `startMs`, `endMs` and a field named `animation`. Both that field and the constructor parameter are typed as `font.FontFamilies`. The marquee entry point this probably leads to takes an `androidx.compose.ui.text.font.FontWeight` after the colour and size. It does not take a font family. So a family object is the wrong kind of value here. Despite its name, the field is really the title's weight. I'll retype the field and the constructor parameter to `FontWeight` and swap the `font.FontFamilies` import for the Compose `FontWeight` import. I'll keep the name `animation` so the rest of the class stays as it is.

I still need to check every place that constructs `TimelineLambda`. Each one must now pass a `FontWeight`. The invoke body should hand the field straight to the marquee call without any family lookup. A test should pin down that a lambda built with a given `FontWeight` forwards that same weight, along with `text`, to the title composable.